The composable lambdas for our section titles and info rows (category, my enquiries, product, inquiry inbox, seller inquiry detail, wallet) call the Compose composer through opaque one-letter methods for "is the composer skipping", "skip to the end of this group" and the replace-group bracket. Nobody can tell at a glance what decides whether a row is redrawn, which makes recomposition bugs hard to review. I want these calls to use the composer's standard, readable API across this file and the other renderers that share the pattern. Rendering and skipping behaviour must stay exactly as it is.

Each branch of the `CategoryContentLambda` switch has the same guard. If the change mask's low two bits are not 2, or `((ComposerImpl) composer).z()` returns false, the branch draws its content: a `UiUtils.SectionTitle` for cases 0, 1 and 2, and a `NullableSerializersKt.InfoRow` for case 3, case 4 and the default Wallet row. Otherwise it calls `N()`. Case 1 also wraps the optional action content in `composerImpl.S(750081307)` and `composerImpl.q(false)`. Reading the guard, `z()` is the "is the composer currently skipping" query and `N()` is "skip to the end of this group". `S(int)` and `q(false)` probably open and close a replace group around the conditional `h_2.b(...)` call. I will confirm that against the composer before renaming, because `q` takes a boolean and the replacement takes none.

The cause is only naming. These lambdas call the composer through short method names that carry no meaning, so the skip rule hides behind `z()` and `N()`. The fix is to call `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup(750081307)` and `endReplaceGroup()` directly. Every condition, key, change flag and argument other than the `false` passed to `q` stays as it is, so nothing a user sees should differ.

I considered leaving the calls and adding more comments, which several branches already have. Comments drift, though, and they do not help someone searching for `skipToGroupEnd`. A small helper that wraps the skip check was another option. It would add an indirection in code that all follows the same composable-lambda shape, and it would hide the group structure that case 1 depends on. Plain renames keep the structure as it is and make it readable.

The edge cases are the ones the behaviour already depends on. The guard has to stay an OR of "bits not equal to 2" and "not skipping", so the content draws unless both skip conditions hold. In case 1 the replace group has to enclose the null-or-lambda decision whether `onItemClick` is null or not, so the group structure is the same on every pass. The `recentLabel` logic (null for no items, otherwise the count followed by " recent") and the choice of the default Wallet row for any kind outside 0 to 4 are not touched. The existing comments in this file still describe the guard in terms of `z()` and `N()` and probably want rewording to match.

The same pattern occurs in `SectionRenderer`, `SellerProfileContent`, `SellerProductsContent`, `BackButtonLambda` and `InquiryFieldLabels`. Some of those use the inverted form, where the skip branch comes first with `== 2 &&`. There I only swap the method names and keep each file's guard shape. I still need a project-wide search for remaining `.z()`, `.N()`, `.S(` and `.q(false)` calls on `ComposerImpl`, so that no lambda is left on the old names.

A test should fix the skipping contract. With a change mask whose low bits are 2 (for example 6) and a skipping composer, the lambda draws nothing and skips to the group end. With masks like 3 or 7, it always draws. For case 1 the test should check "My enquiries" with a "3 recent" label for three items, no label for an empty list, and no action content when `onItemClick` is null. It should also check that an unknown kind renders the Wallet row with the session's `companyName`.